On the product detail screen, size options in the grouped-attribute list sometimes keep looking selected after scrolling or after picking a different size. An unselected size should always return to its normal look, so only the current product's size appears selected.

`bindSize` in `ViewHolderGroupedAttributeSize` styles the holder in two branches. When `model.productID` is null or differs from `currentProductId`, it sets the unselected font, colour and `bottomLine` background. Otherwise it sets the selected ones. The selected path probably also hides `bottomLine` or changes `binding.root.background`, which I still need to check further down. The unselected branch never undoes those changes. Because RecyclerView reuses holders, a view last bound as selected keeps its hidden line or highlighted background when it is rebound to another size.

The fix is to have the unselected branch reset everything the selected branch might change. I will make `bottomLine` visible again and restore the root's original drawable. I capture that drawable once in a field when the holder is built, from `binding.root.background`, rather than guessing a replacement colour. That keeps whatever the layout defines, including a null background. A test should bind a holder as selected and then rebind it as unselected. It should check that `bottomLine` is visible and that the root background is the original drawable.